The live-room socket message VoiceGameAnswerBroadcast carries its answers as a single string under tag 1. The server schema now sends those answers as a repeated list of structured answer messages. Decoding the current broadcast fails to give us usable per-answer data, or reads the field wrongly. The client needs to read answers as a proper list of answer entries, in step with the other socket message updates going in alongside it, so the voice game can show and process each answer correctly.

Today VoiceGameAnswerBroadcast declares `answers` at tag 1 as a plain String using ProtoAdapter#STRING. The constructor copies it straight from the builder, newBuilder copies it back, and the Builder setter takes a String. The server's proto now defines tag 1 as a repeated VoiceGameAnswer message. With a scalar string adapter on that tag, we would read one embedded message's bytes as text and lose every other element. The cause is simply a schema drift between client and server.

I'll follow the usual Wire convention for repeated fields, the same one StudentVoteAtmosphereInfoRes uses for `right_answers` and now `user_answers`. The field becomes a `List<VoiceGameAnswer>` annotated with the VoiceGameAnswer ADAPTER and the REPEATED label. The constructor takes Internal.immutableCopyOf, newBuilder takes Internal.copyOf, and the Builder starts the list with Internal.newMutableList. The setter calls Internal.checkElementsNotNull. I could keep the string and parse it by hand, but that would break the wire format, so I'm not doing that. The list field needs java.util.List imported. `courseware_exercise_id` stays as it is.

The Builder's setter signature changes, so any caller that passes a String for answers will stop compiling. Those callers still need a look. The same goes for the message's ProtoAdapter encode, decode and size logic further down the file, which probably has to iterate the list. A test should build the message with several answers, encode and decode it, and check that the order is kept. It should also check that an empty broadcast gives an empty list rather than null, and that a null element passed to the setter is rejected.